The shared event list adapter in app.ui.events is called MireRiaAdapter. The name is unclear and says nothing about what the class does, so readers of the profile screen and the event list holder cannot tell it is the events list adapter. It should have a descriptive name.

Today GlobalProfileFragment builds its eventAdapter as a MireRiaAdapter, passing onEventClick and other callbacks. GlobalProfileObserver reads that adapter back through getEventAdapter() and calls submitList on it. EventListHolder builds one too. The class itself takes onEventClick, onFavoriteClick and a nullable onShowAllClick, so it is plainly the adapter for event lists. I want to rename it to EventListAdapter. That matches the EventListHolder naming already in use, and it is clearer than a type alias or a wrapper, which would leave the unclear name in place.

This is a rename only. The constructor parameters, the callbacks and the submitList behaviour stay the same. Every import and type reference has to move together: this fragment's import and field type, the Java observer's import and local variable type, and EventListHolder's construction. The Java caller matters because it names the type explicitly. I should still search the project for any other references, such as other fragments, tests or XML. No behaviour changes, so an existing build plus the profile list tests, if there are any, should be enough to confirm it.